Several of the count-style suspend queries in SolriNoShotStatsDAO_Impl ignore coroutine cancellation once their SQL starts running. When the calling coroutine is cancelled, for example because the user leaves the stats screen, the database keeps working through the query until it finishes. These queries should stop promptly on cancellation, just as Room's execute wrapper already promises. This avoids wasted database work and keeps the connection free for other callers.

Each affected method creates a `_cancellationSignal` with `createCancellationSignal()` and hands it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `query(__db, _statement, false, null)`. The signal is never passed to the actual query, so cancelling the coroutine cannot interrupt the SQLite step that is already running. The signal goes to `execute` but never reaches the cursor, and that is the whole bug. Four methods have this: three that return a non-null `Int` and the one returning `Int?` for the nullable aggregate (the highest shot number, where NULL means a session has no numbered shots).

The fix is to pass `_cancellationSignal` as the last argument to `query` in each of these call sites. I am not adding any separate cancellation check, because the signal is already made and already used by `execute`. The signal is nullable, and `query` probably accepts null, so there is no new edge case if `createCancellationSignal()` returns null. The result handling stays unchanged, including the null-passthrough for the aggregate. The `_statement` release and cursor close stay in place too. A test should start one of these suspend calls on a slow query, cancel the coroutine, and check that it ends with `CancellationException` and does not return a value. Other DAO methods in the file probably deserve a look for the same pattern.